In the generated-style view binding code, the local variable that holds the fragment's root view is called `requireView`, the same name as the `Fragment.requireView()` call that produces it. Lines like `findChildViewById(requireView, …)` or `(ConstraintLayout) requireView` read as if the method were being called again, which makes these long nested lookups harder to follow and review. The profile header binder and the other fragment binders should use a clear, consistent name for this root view. Behaviour must not change: the same views are found, the same casts happen, and the same errors are thrown.

`BindProfileView.invoke` currently calls `requireView()` once on the fragment and stores the result in a local that is also named `requireView`. Every direct child lookup then goes through `ViewBindings.findChildViewById` with that local as the parent: `accountGroup`, `contact`, `divider`, `edit`, `freeLayout`, `loginLayout` and `password`. The final `ProfileHeaderBinding` casts that same local to `ConstraintLayout`. When a direct child is missing, the code breaks out of the `missingView` block and uses the local's resources to turn `missingId` into a resource name for the `NullPointerException` message.

Nothing here is broken at runtime. The issue is readability. A local variable with the same name as a `Fragment` method makes `requireView.getResources()` and `(ConstraintLayout) requireView` look like repeated method calls. In code this deeply nested, that slows down anyone checking which parent each lookup searches. This matters most because some lookups search inside `freeLayout` or `loginLayout` rather than the root.

I'll rename the local to `rootView`. It states what the value is: the root that top-level children are searched under and that becomes the binding's root. One alternative is to inline `fragment.requireView()` at each use, but that repeats the call many times and clutters the nesting further. A generic name like `view` would clash in meaning with `divider`, `freeLayout` and `loginLayout`, which are also plain `View`s. `rootView` avoids both problems.

The main care point is scope. Only uses of the old local change. The lookups for the free card's `description`/`logo` keep searching under `freeLayout`, and the login row's lookups keep searching under `loginLayout`, with their own `loginLayoutMissingId`. Changing any of those to `rootView` would be a real bug, because the comments note that those ids can be shared between the two cards. Everything else stays the same: the order of `missingId` assignments, the labeled breaks, the `(CardView) freeLayout` and `(LinearLayout) loginLayout` casts, and the message prefix "Missing required view with ID: ".

For consistency I'll apply the same rename in the other fragment binders that use this pattern. In `ListFragment`, the `recyclerView` lookup, the error path and the `SwipeRefreshLayout` cast will use `rootView`. In `BindingFactory`, the `tabs` and `view_pager` lookups, the `CoordinatorLayout` cast and the error path get the same treatment. Any other binders that still use the old name probably deserve the same change, and I still need to search for them.

Since this is a pure rename, tests should pin behaviour rather than names. A fragment with all required views should produce a `ProfileHeaderBinding` whose root is the fragment's view. Removing a direct child such as `password` should raise a `NullPointerException` whose message names that id. A missing view inside `loginLayout` should still take its own reporting path, not the outer one. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`.